In the BLE info screen, the helper called early in setup is named as if it shows a "Bluetooth disconnected" state. In fact it only registers the Bluetooth state receiver. The misleading name invites someone to move or drop the call. Rename it so the name states what it actually does.

In onCreate, the screen reads the child from the extras and then calls showBluetoothDisconnected() before any early return. The comment above that call explains why the order matters: onDestroy unregisters stateReceiver unconditionally, and unregistering a receiver that was never registered throws. The method body builds an IntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED, which is receiver registration and not any UI for a disconnected state. The name contradicts both the comment and the body. A reader could reasonably move the call later, behind an early return, or delete it as a UI step, and that would reintroduce the crash on destroy.

I'm renaming the method to registerStateReceiver and updating its single call site. Behaviour stays identical. The method is private, so no other class should need changes, though I'll grep the file for any other callers. No new test is strictly needed. A check that opening and closing the activity, including via an early-return path, does not throw on unregister would be the relevant guard.